ProfileRepository's nullability doesn't match what it really does. The user LiveData is typed non-null, yet it stays null when nobody is signed in or the account is anonymous. userAuthorized accepts null token and uid, though an authorized user always has both. Make the types honest so the project compiles and callers handle the null case.

Right now `user` is declared as `MutableLiveData<User>` and seeded from `buildUser()`. The KDoc says that value stays null when no one is signed in or the account is anonymous, so the non-null type is false. `loadUserOnSplash` returns that same LiveData, which means its return type has to become `LiveData<User?>` as well. `SplashViewModel.user` has to follow, and its observers will probably need a null check. I'm choosing to widen the type rather than invent a placeholder User, because an absent user is a real state the splash flow must branch on.

`userAuthorized` has the opposite issue. It takes `token: String?` and `uid: String?`, but it is only called for an authorized account, and an authorized account always has both. Tightening them to `String` moves the check to the callers. Those call sites still need a look, since some may pass Firebase's nullable values and will then need to unwrap them. `displayName`, `email` and `photoUrl` stay nullable. A test should pin down that an anonymous or absent account yields a null `user` value.